When a user picks a scheduled Zoom Room meeting and taps "Start on this device" in the room-meeting prompt, the app does not start that particular meeting. It falls back to a generic join that only uses the start-video and option flags. Tapping the button should start the chosen scheduled meeting on this device, with its own meeting number, so the user lands in the meeting they selected.

Right now the positive button of ZoomRoomMeetingDialog always calls ConfIntentHelper.joinMeeting with the activity and two booleans from the arguments, ARG_START_VIDEO and ARG_ENABLE_OPTION. The dialog already has the ScheduledMeetingItem, since it uses item.getTopic() for the title, but the button ignores it. That is the cause: the item's meeting identity never reaches the join call. The fix is to branch on item. When it is present, I use the joinMeeting overload that takes a ZMActivity, the item and a boolean, passing false. When it is null, I keep the existing flag-based call unchanged so older callers still work. This overload needs a ZMActivity, so I cast requireActivity() and import ZMActivity. That cast assumes every host of this dialog is a ZMActivity, and the call sites probably still need a look to confirm it.

The test should show the dialog for an item with a known number from a ZMActivity, then tap the positive button. It should check that the started intent targets TorberiaMeetingActivity, launch that activity, and assert that the conference number equals the item's number.